Toasts across the app go through an in-house toast helper with its own mix of makeText, makeToast and makeWarning calls. We want every screen, including sale return, on the maintained third-party toast libraries, so the custom helper can be dropped and one consistent toast API is used everywhere.

In the sale return screen, the only toast use is the validation message shown when totalReturnAmtField is empty. It is shown in English or Arabic depending on the LANGUAGE preference, and it goes through ToastHelper.makeText. The helper's surface is uneven: other screens call makeToast for the same thing and makeWarning for styled warnings. Keeping our own wrapper means maintaining that inconsistency. ToastCompat from the drakeet support library has a makeText signature matching Toast's, so here I only swap the import and the two calls. The messages, the language branches and the LENGTH_SHORT duration stay the same.

The same swap has to happen across the other activities. Every makeToast call becomes ToastCompat.makeText. makeWarning needs a styled warning, so it goes to Toasty.warning instead. Once nothing references the helper, it and its package can probably be removed, but I still need a search to confirm that. The library dependencies must be declared in the build file. A check should confirm that both language variants still display when the return amount is empty.